The coroutine in PlayFragment that loads the drama cover placeholder builds its Coil image request through opaque short names: single-letter builder fields, unclear helper classes, and a cast to an unreadable loader type. Nobody can tell what it configures or safely change it. I want it written against Coil 3's public request API, with the cover loading behaviour kept the same.

The coroutine returns early if the fragment is no longer added and makes the cover view visible. It then takes the shared loader from ImageLoaderProvider and builds a request through coil3.request.e_2. It assigns the cover URL (coverProxyOrigin, or an empty string) to builder.c and sets builder.l to a wrapped placeholder value. It calls coil3.request.i.a on the builder, sets builder.d from w7.a_2(coverView), and applies defaults through BundleUtils.applyRequestDefaults. Last, it builds and submits the request through a cast to coil3.y_2. From how each value is used, I read these as the data, placeholder, crossfade, target, build and enqueue steps of ImageRequest.Builder and ImageLoader. The i.a call and the 15 flag are the least clear, and I take them to be crossfade(true) and the placeholder wrapping.

I'm switching to the real API: data, placeholder, the crossfade and target extensions, build, and enqueue on coil3.ImageLoader. The placeholder parameter type becomes coil3.Image. Callers that pass placeholderDrawable need checking so they supply that type. The shared defaults should become an applyDefaults extension in the imagerequest package, which replaces the BundleUtils import. I should confirm it does the same work as before. A test should check that the enqueued request carries the cover URL, the placeholder, crossfade and the cover view as target. It should also check that an empty URL is used when play data is missing, and that nothing is enqueued once the fragment is detached.